When an API call fails, the headline message on the resulting error (the "message" or title a screen shows above the description) is built from a separate error-title lookup. This happens in the cash journey view model and in the other places that build error results. We want every error headline to come from the same generic error message text the repository already provides for a code. That covers HTTP failures, a null body (909099) and an empty or "{}" body (909090). Users should see one consistent wording across flows. The description text and the 503 server-supplied messages should stay as they are.

Today each request in CashJourneyVewModel builds its failure results the same way. The code goes in code, the long text from repository.errorMessageFor(code) goes in description, and the headline from repository.getErrorTitle(code) goes in message. That pattern covers several branches. One is a non-successful HTTP response. Another is a successful response whose body is null, which uses 909099. A third, in the disbursement calls, is a body that is empty or exactly "{}", which uses 909090. The last is a 503 where the error body is missing or cannot be parsed. A 503 with a parseable error body is different: it takes statusMsg and statusDes from the server, and that path has nothing to do with the title lookup.

The problem is that the headline comes from a different source than the generic error message the repository already exposes through genericErrorMessageFor. ApiCallContinuation shows the inconsistency clearly. It already calls genericErrorMessageFor for its message but still fetches the title separately. The same failure code can therefore show a headline that differs from its generic error message. I want one source of headline text per code.

The simplest fix is to make message come from genericErrorMessageFor(code) at every call site that currently uses getErrorTitle(code). I will leave description on errorMessageFor, because that is the detailed text and nothing about it is in question. I could instead change what getErrorTitle returns inside the repository and leave the callers alone. But that would hide the intent behind a misleading name, and the call sites would keep implying a distinct "title" concept. Calling genericErrorMessageFor directly says what the headline now is. Whether getErrorTitle then has any remaining callers needs a check across the project. If it has none, it can probably be dropped, but that is a separate decision.

The change is not limited to this file. The same substitution is needed wherever error results are assembled. That includes ApiCallContinuation.codeFailure, where title and message will now hold the same text, and the errorFor and httpError helpers. It also includes both request paths in PlaceAutoCompleteViewModel, the error returns in CcRewardSectionViewModel, and the many ErrorResult returns in LoginApiFlowBody. There are probably more spots in other files, so I need to search for every remaining getErrorTitle reference rather than trust that the obvious ones are all of them. Missing one would bring back exactly the inconsistency this work is meant to remove.

There are a few edge cases to watch. The synthetic codes 909099 and 909090 need entries in whatever genericErrorMessageFor reads. The comment in ApiCallContinuation already says 909099 needs entries there, and 909090 deserves the same check. HTTP codes with no specific entry should fall back to a sensible generic string instead of an empty one. In the 503 handling, only the missing-body and parse-failure fallbacks change. The statusMsg/statusDes branch must stay untouched. The DataLakeLogger calls log errorMessageFor text, not the title, so logging output does not change.

For tests, I would drive each failure branch with a fake repository that returns distinct strings from genericErrorMessageFor, errorMessageFor and getErrorTitle. The branches are a non-2xx response, a null body, an empty body, a "{}" body, a 503 without an error body, and a 503 with an unparseable error body. Each test should assert that message equals the generic text and description equals the errorMessageFor text. Another test should check that a 503 with a valid error body still passes the server's statusMsg and statusDes through unchanged.